The sound settings read backwards. The sound manager calls things "mute", yet passing true makes effects play and music audible. Anyone reading the enable/disable code for effects and background music is easily misled. The names should match what happens, and nothing the player hears should change.

Today `playEffect` plays a sound only when `mbEffectMute` is true. `setBackgroundMusicMute(false)` sets the engine volume to 0, and `resume` restores volume 1 when `mbBackgroundMute` is set. So "mute" really means "on". Callers pass `m_bEffect == 1` and `m_bBGM == 1` straight through, and that is correct only under this reversed meaning. The bug is in the names, not the behaviour. The alternative the names suggest is to make "mute" literal by flipping every condition and every argument. That touches every branch and caller and could silently invert the user's saved setting. I would rather rename the two fields and both setters to "On" so that true reads as enabled. Every comparison and volume value stays exactly as it is.

The call sites in `SlingShotZombie` and in `GameScene`'s sound toggle have to move to the new setter names. I should still search the project for other callers of the old names. The existing rule still holds: `createSoundMgr` must run before `sharedSoundManager()` is used. A test should check three things. With the effect flag set to 1, `playEffect` reaches the engine. With the BGM flag set to 0, the volume is 0. After `resume`, the volume still matches the stored flag.